In the distortion (pulled/compressed) rendering, a node marked to be drawn on top is placed at its raw layout position instead of the pulled position where its links attach, so it shows up in the compressed band and detached from its links. Separately, a link description whose label array is null stops the drawing instead of simply drawing links with no labels. Both cases should render correctly and be covered by the drawing test.

The existing drawing test already pulls node c0 out of a compressed band and checks that it is inked at the pulled rectangle and that the band above is blank. In RenderTopologyDistortion, on-top nodes are set aside and drawn last, but they take their position from the layout coordinates (getCoordX/getCoordY plus the root offset) rather than from the transformed point stored in the node's user attribute under transformedPtKey. That point is where the links attach, so an on-top node ends up away from its links. In the same renderer, the link label code sizes labelsDescent from linkLabels.length and then reads its last element. A null LinkAttribute.LABELS therefore fails on the null array, and an empty array would fail on the index. I will size the array to zero for null and treat the cumulative descent as 0 when the array is empty, rather than requiring callers to supply an empty array.

For the test I extend the pulled-node case. I set NodeAttribute.DRAWONTOP on c0 and clear the default link descriptor's LABELS, then repaint. The test asserts that c0 is still inked at the pulled rectangle and that the strip above it is still empty, which shows the on-top node follows the transform. To confirm that links still draw with no label array, it checks for ink in a narrow column just right of the root's bounds. That needs imports for LinkAttribute and NodeAttribute.